The callbacks that UserGameHelper routes into GameCallbackHelper have names that do not match what they carry. File-selector results arrive through onAccountSwitch. Sensitive-word results arrive through onKeyEvent. The four redeem flows (offcode, get-all-info, verify, get-code) go through onAccountBound, onSocialEvent, onRoleInfo and trackEventWithLabel. Anyone reading or implementing the callback interface cannot tell which method handles which result. Rename these callbacks so each name says what it delivers, and keep the runtime behaviour and the payloads sent to the game the same.

Today each UserGameHelper entry point forwards its result to a GameCallbackHelper method whose name belongs to an unrelated concept. serverFileSelectorCallBack calls onAccountSwitch(newUserId). The sensitive-word check ends in onKeyEvent. The redeem callbacks land in onAccountBound, onSocialEvent, onRoleInfo and trackEventWithLabel. The dispatcher implementations already show the real meaning: they log "serverFileSelectorCallBack", "checkSensitiveWordCallback---word:", and "redeemOffCodeCallback"/"redeemGetAllInfoCallback"/"redeemVerifyCodeCallback"/"redeemGetCodeCallback", and they put "path", "word", or "code" keys into the map. The wiring is correct. Only the names and parameter names are misleading, for example onRoleInfo(userId, expireTime) actually receives a code and msg.

I'll rename the abstract methods in GameCallbackHelper to onFileSelected, onSensitiveWordChecked, onRedeemOffCode, onRedeemGetAllInfo, onRedeemVerifyCode and onRedeemGetCode. I'll give them parameter names that fit (path, words, code/msg), and rename the matching overrides in GameCallbackDispatcher. The same reasoning applies to onTierChanged, which the dispatcher uses to trigger onAfterVideoShow, so it becomes onVideoWatched. The alternative of adding well-named wrappers and keeping the old methods would leave two names per callback. I'll rename in place and leave the method bodies alone, so log text and map keys stay as they are.

Since these are abstract methods, every other subclass and every caller of the old names probably has to be updated too, or the build fails. I still need to search the project for remaining uses, including any reflective or string-based lookups that the compiler would not catch. A test should check that each UserGameHelper entry point reaches the correspondingly named callback with its arguments unchanged, and that the dispatcher still emits the same keys.